After the app has been in the background and comes back to the foreground, the gesture password screen is sometimes skipped. The first time a given screen is resumed this way, no verification is asked for, even if a gesture password is set; only later returns prompt. Users with a gesture password should be asked to verify it every time the app returns from the background, including the first time.

Right now, when an activity restarts with isActive false, it takes endTime and then checks the per-instance flag isfirst. The first time through, it only sets isfirst to true. Only on later passes does it open GestureVerifyActivity with request code 1, and only if GesturePasswordManager has a gesture password stored. isActive starts out false. That first skipped pass probably exists to absorb the activity's own first start, when isActive has not yet been set by anything. As a side effect it also swallows the first real return from the background, so that return shows no lock screen.

The simpler fix is to drop isfirst and to start isActive as true. A freshly created activity then does not count as coming back from the background, so the restart branch only runs after isActive has been cleared elsewhere, probably where the app is found to have gone to the background. That code needs a look to be sure it still sets isActive false. isfirst is public, so I need to search for other readers of it before removing it. A test should check that the very first return from the background with a stored gesture starts GestureVerifyActivity, that a normal first launch does not, and that nothing opens when no gesture password is stored.